In the APK loader, the unified menu is shown backwards relative to the "key_loader_unified_menu" preference. It appears when the preference is off and disappears when a tester turns it on. This holds for both the CN and non-CN paths. The preference should enable the menu, not disable it.

`isLoaderMenuDisabled()` negates the stored boolean for "key_loader_unified_menu", with false as the default. So it returns true unless the preference is explicitly set true. Both APK-loader branches of the union-menu check return that value as is. One is in the "CN" country branch, and the other sits under `isAppVerEnough` outside CN. The result is that a loader with the default settings reports the unified menu as enabled, and turning the preference on switches it off. The helper's name and its behaviour are correct. The fault is that the callers use a "disabled" value as if it meant "enabled".

I'll fix the callers by negating the helper at both return sites, so the loader path now returns the raw preference. I'll also update the helper's comment to say that `isUnionMenu` returns its inverse. Changing the helper itself would make its name misleading. A test should check both country branches in loader mode: with the preference absent or false the result should be false, and with it true the result should be true.